The online tournament tests (prize, public and friends tournaments) each carry their own copy of the same setup. Each one pins the Redis test database, starts the desktop game headless with a temporary preferences folder, waits for the menu, and in some cases starts a local Shot server and creates player profiles. Each also forces a won match by reaching into the gameplay screen through reflection. The copies have to be kept in step by hand and drift apart easily. The tests should share one place for this setup and for winning a match, and should keep checking the same behaviour.

Today `PrizeTournamentTest.startGame` sets the `redis.db` system property to its own `TEST_DB` of 15. It then calls `OnlineGame.flush()`, starts `DesktopLauncher.createGame()` through `Headless.start` with a temp prefs directory, and waits until the top screen is a `MenuScreen`. Later, once the `GameplayScreen` is up, it reaches into the screen on the game thread. It reads the private `mMatch` field by reflection, sets the user's points to `totalPoints` and the opponent's to 12, and invokes the private `showEndOfMatch(true)`. The public and friends tournament tests repeat the same start-up. They add a `ShotServer` on their own port, set the `shot.url` and `shot.secret` properties, and keep a private `profile` helper. `OnlineGame.open` already has a version of the menu wait that catches `EmptyStackException` before the splash is pushed, and the per-test copies lack that guard.

The cause is plain duplication. `OnlineGame` already holds `flush`, `open` and the test database constant, so it is the natural home for this setup. I'll move the menu start into `OnlineGame.menu()`, which pins database 15, starts the desktop game and waits for the menu. I'll have `open` call it too, so the empty-stack guard lives in one place. Winning a match becomes `OnlineGame.winMatch(opponentPoints)`, which does the reflection once. I'll add `shot(port)` and `player(email, name)` for the other two tests. I considered making the gameplay fields or `showEndOfMatch` accessible to tests instead. That would change production code just to suit tests, so I'll keep the reflection confined to the helper.

In this file the `TEST_DB` constant goes away, along with the now-unused imports: `Field`, `Method`, `Files`, `DesktopLauncher` and `Match`. I also need to check that `winMatch` still runs on the game thread. It must also set the user's points to `totalPoints` before ending the match, or the prize ranking would not record a win. The opponent's score is passed as a parameter because the public tournament test wins 30 to 10 rather than with the opponent on 12. The `@AfterClass` teardown stays as it is here. In the Shot tests it still stops the server and clears `shot.url`, which `shot(port)` presumably sets.

No new test is needed. The existing assertions stay and pin down the behaviour: after the won match `LocalCache.ranksUpdated` becomes true, and the stored `PrizeTourny` for the quarantine key shows `played` equal to 1. If the helper sets points or ends the match differently, those checks will fail.